The onboarding adapter calls helpers with unclear short names: pageHolder.j(), com.bumptech.glide.b_2.u(...).t(...).z0(...), and a bare j(0, size) in setPages. These names don't say what they do, and they don't match the standard RecyclerView and Glide APIs that the other adapters use. The adapter should read and behave as plain RecyclerView and Glide code. That means the holder's adapter position, a normal Glide load into the chosen image view, and a range-inserted notification when pages are set. The page-to-image-view mapping and visibility rules must stay exactly as they are.

Today bindPage takes the title and description from position i, but it picks the image view from pageHolder.j(). Positions 0 and 4 use edgeImage, position 1 uses secondImage, and every other position uses pageImage. Each branch hides the other two views, so exactly one is visible. The image then loads through com.bumptech.glide.b_2.u(context).t(image).z0(view). setPages stores the list and calls j(0, arrayList.size()). None of these names say what they do. From how they are used, j() on a holder is probably the adapter position. The chain is probably Glide's with/load/into, and j(start, count) on the adapter is probably notifyItemRangeInserted.

I'm mapping each call to the standard API rather than wrapping the unclear names in new helpers. The other adapters are moving the same way, to Glide.with(...).load(...).into(...) and holder.getAdapterPosition(), so this keeps the code base consistent. I keep getAdapterPosition() as the selector for the image view rather than switching to i, because that is a behaviour change I'm not asked for. I also update the comment that names the selector so it stays accurate.

There are a few edge cases. getAdapterPosition() can return NO_POSITION (-1) when an update is pending. The code already handles that case the same way as j() did, by falling into the else branch. So no new handling is added here, though the split between text index and image index still needs a look later. notifyItemRangeInserted(0, size) assumes the adapter was empty before. If setPages is ever called on a non-empty adapter, the counts would be off, which probably also held before. I need to check how setPages is used.

Beyond this file, the project has to compile against real Glide classes, not the b_2 alias. Whether com.bumptech.glide.Glide is reachable on the classpath still needs to be verified. A test should bind pages at positions 0 through 5 and assert which image view is visible for each. It should confirm that exactly one image view is visible after rebinding a recycled holder at a different position. It should also check that setPages reports an insertion covering the full list size.